The selling client's checkout path no longer fits the shared gRPC client base. Its channel-wrapping override still takes a plain channel. It builds a generic blocking stub even though checkout expects a checkout stub. It releases the channel through a call whose meaning is unclear. Checkout should build the right stub and release its channel in a clear, standard way on every outcome, matching how the payments and PVV clients talk to the base class.

Today `SellingApiGrpcClient.wrapChannel` takes an `io.grpc.Channel` and returns `SellingGrpc.newBlockingStub(channel)`. `checkout` then asks `createStub<SellingGrpc.CheckoutStub>` for a typed stub, so the type requested and the stub actually built probably disagree. The `finally` block calls `channel.j()`, and what that does is unclear. The base class is moving to a non-generic form whose `wrapChannel` receives a `ManagedChannel`, and whose `createStub` returns an untyped `AbstractStub<*>`. The payments and PVV clients are being moved to that same shape. I'll override with `ManagedChannel` and construct `SellingGrpc.CheckoutStub(channel, CallOptions.DEFAULT)` directly, so the wrapped stub is exactly the type checkout uses. At the call site I'll cast the `createStub` result to `SellingGrpc.CheckoutStub`, as the other clients now do, instead of relying on a type parameter the base no longer offers. Keeping the generic wouldn't compile against the new base.

The cast only holds because `wrapChannel` now returns that same class, so the two must stay in step. I'll release the channel with `channel.shutdown()`, the standard `ManagedChannel` call. It sits in `finally`, so it runs after success and after failure, including the deadline failure after 30 seconds that the catch wraps in the generic exception. The `io.grpc.Channel` import goes away, replaced by `CallOptions` and `ManagedChannel`. A test should confirm three things: checkout obtains a `CheckoutStub`, the channel is shut down on both success and error, and a failing call surfaces as "SellingApiGrpcClient: Error on Checkout collect request" with the original cause attached.